The sentences tab in the welcome screen keeps reacting to the audio player's "now playing" broadcasts after the screen has stopped. Once the screen comes back it should follow the player again, and it should react only once per broadcast. Separately, a card in the grid-style collection that has no second text does not turn over to its third text when tapped. It should. Both problems make the play button and the cards show the wrong state. The collection tests should cover both behaviours so they cannot quietly regress.

Today the sentences fragment registers its broadcast receiver in onStart, listening for the player's REQUEST_PROCESSED action. Nothing ever unregisters it. A stopped tab therefore still receives the player's news and flips its fab icon while it is out of sight. Every later onStart registers the same receiver again, so it probably ends up handling each broadcast more than once. I am pairing the registration with an unregister in onStop, the same way I am doing it for ActivityPractice. This file, the collection test, needs to prove that pairing from the welcome activity's side.

To drive the lifecycle I need the ActivityController, not just the activity that setup().get() returns. So I keep the controller in a field and take the activity from it. With that I can call pause().stop(), send a COPA_RESULT intent with "intent extra play state" set to true through LocalBroadcastManager.sendBroadcastSync, and check the tab's fab. It must still carry ic_play_ios_50, which shows the stopped tab ignored the broadcast. Then I call restart().resume() and send the same intent again. The fab must now show ic_pause_ios_50. That proves the receiver came back on start, not only that it went away.

I compare the created-from resource id through the drawable's shadow. Comparing drawable instances would be fragile, because the code probably builds a fresh drawable for each state. I take the fab reference before stopping the activity. That way the assertion looks at the same view the fragment updates, and not at one that might be looked up again after a restart. sendBroadcastSync matters too: with the asynchronous send, the assertion could run before delivery and pass even when the receiver is still registered.

The second problem is in CustomSentenceAdapterGridViewStyle. A Sentence whose second text is null should flip to its third text when tapped. The exact cause in the adapter's flip code still needs a look. I expect it either tries to show the missing second text or does not turn at all. For the test I avoid depending on which series layout the tab picks. I hide the list RecyclerView, show recyclerView2, and install an adapter myself. It holds a single card built as new Sentence("猫", null, "neko", 1, 0, 0), with a no-op listener. I let the looper run so the card is laid out, click it, then run 500 ms so any flip animation finishes. After that I read tv1 on the first child. The expected value is "Neko", so the adapter probably capitalises the first letter of the text it shows. If that capitalisation rule is wrong, the assertion will tell me.

There are a few edge cases. The first child is only there if the grid has been measured, which is why the looper runs before the click. Rebinding during the flip could replace the child, so I read grid.getChildAt(0) again after the wait instead of keeping the old view. The card uses the id 1, so any bookmark or progress lookup runs against real helper state. I reset ContentHelper.sentences and the data-loaded flag in the @Before, as the existing setup already does.

Beyond this file, the fragment's onStart and onStop change together. It also gets an onResume that restarts the background timer for series code 4, and the series-code switch now treats 2 like 1. ActivityPractice gains its own onStop unregister, and its tests and PremiumTest get matching lifecycle checks. Those are separate from what this test pins down.